The full-screen album image viewer is harder to read than it should be. The delete confirmation copies the dialog builder into three throwaway variables. The share handlers spell out the send action and the stream extra as raw strings. Toasts and other objects are parked in single-use locals with names like `textView2`, `adRequest2`, `inf` and `sAdapter`. I'd like this tidied so the next person can follow it easily. The delete, share, rate and paging behaviour must stay exactly as it is now.

Today the delete confirmation builds one `AlertDialog.Builder` and assigns it to `dialogBuilder`. It then creates `alertDialogBuilder`, `alertDialogBuilder2` and `alertDialogBuilder3` as aliases of that same object, only to call `setTitle`, `setMessage` and `setIcon` on each. They are the same builder, so calling the three setters on `dialogBuilder` directly gives the identical dialog. The title, message and icon texts stay untouched.

The share handlers for Facebook, Twitter and WhatsApp, plus the generic `ViewImageShare7`, build an `Intent`. They set its action to the literal "android.intent.action.SEND" and put the file URI under "android.intent.extra.STREAM". These literals are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Using the framework constants reads better, guards against typos, and leaves the intent byte-for-byte the same. I keep the sequence within each handler intact. `getPackageInfo` still runs before `setPackage`, so a missing app still throws `NameNotFoundException` and reaches the toast before anything is sent. The inner try that catches `NullPointerException` and `OutOfMemoryError` around the stream extra stays, so the text-only fallback the comment describes is preserved.

In the rate path, the "App Not Found" and "You don't have Internet connection" toasts are each stored in a local `toast` just to call `show()`. Chaining `Toast.makeText(...).show()` is the usual form and changes nothing. The messages and `LENGTH_LONG` stay the same.

In `onCreate` I rename `inf` to `filter` and `textView2` to `titleText`, which describe what they hold. I inline the `AdRequest` passed to `adView.loadAd` and the `ImagePagerAdapter` passed to `pager.setAdapter`, since neither local is used again. The `FileInputStream` is declared as null and then assigned on the next line. I merge that into one initialised declaration. Nothing reads `fs` in between, and the bounds-only decode still follows. The receiver registration has to stay ahead of anything that reads `isConnected`, as the comment there says. So I only rename the argument and keep its position before the ad helper setup. I also keep `adHelper.init()` ahead of `loadAd`, as it is now.

I considered going further. I could fold the near-identical share handlers into one helper taking a package name, or reorganise the image-decoding loop. I'm holding back deliberately. Those would change control flow and exception paths, which is more than a readability pass should risk. The duplicated handlers can be merged later on their own terms.

This file is the only one involved and the public method names stay the same. Layout XML that references handlers like `ViewImageWhatsapp7` by name should keep working, though I'd still check that nothing else refers to the renamed locals. None of them escape their methods, so that is probably a formality. Since behaviour should be unchanged, a test would pin the observable results rather than the refactor. It would check that each share handler launches an intent with `Intent.ACTION_SEND` and an `EXTRA_STREAM` URI for the file at the pager's current item. It would also check that the Facebook, Twitter and WhatsApp handlers target their package and fall back to the toast when it is absent. Finally, it would check that the delete dialog shows the same title, message and icon, and that the pager gets one page per image path.